Several problems make the browser's settings screen unreliable. If a user has saved a custom user agent, the screen cannot show the current user-agent choice: the stored index is not a valid position in the option list. The video-fullscreen switch may not save its new state. Two rows never appear in the list: the live-TV startup option and the decoder reset option. The user-agent chooser should let users enter a custom agent, and the settings list should show it right after saving. Everything should also compile against the recent controller and contract moves.

Right now `setUaText` reads `UserAgentSettings.getInstance().getUserAgentIndex()` and uses it directly as an index into the string array. The doc comment already says the index must be smaller than the array length. A custom user agent is stored as -1, so that lookup fails. I will check for -1 first, show `R.string.user_defined`, and return. Only then do I load the array. In the click handler, the key is compared with `selectView.getKey() == "videofullscreen"`. That compares references, not contents, so it can be false whenever the key string is a different instance. When that happens, the fullscreen state is never stored. Switching to `"videofullscreen".equals(...)` fixes this, and it also does not throw if the key is null.

Two entries are lost while the list is built. The `start_livetv` entry is filled in and then `entry` is reassigned to a new `SettingEntry` without ever being added. The `baidu_default_setting` entry is filled in and dropped when the method ends. Each one needs an `items.add(entry)` before it goes out of scope. I could restructure the builder, but adding the missing calls matches how the other entries appear to be added and keeps the change small.

For the user-agent dialog, the last constructor argument of `LetvFullscreenDialog` is currently always false. It probably controls whether the custom user-agent option is offered, since the dialog can open a `UserAgentDialog`. I will pass `"change_ua".equals(prefKey)` so only the UA chooser gets that option. The dialog already has a `settingsListener` field, typed as the settings adapter, but nothing sets it. I will add a setter in `LetvFullscreenDialog` and call it with `adapter` here, so the list can refresh after a custom agent is saved. Because `SettingAdapter` lives inside `SettingView`, the dialog's import has to point at `SettingView.SettingAdapter`.

This file also has to follow changes elsewhere. `BrowserController` has to be imported from the `controller` package. The `settingModel` field becomes `SettingContract.View2`. That name is unclear, so I will check the contract definition and every use of `settingModel` to make sure the calls still resolve. Tests should confirm four things. First, a UA index of -1 shows the user-defined label without throwing. Second, the fullscreen branch runs when `getKey()` returns an equal string that is a different instance. Third, the built list contains both the live-TV startup entry and the decoder reset entry. Fourth, the `change_ua` dialog is created with the custom flag and with the adapter attached, while other preference keys still get false.